Several component getters have names that don't match what they return. The one called "session store" hands back the channel cache, "app preferences" the service cache, "push handler" the FCM registrar, and "player session" the household controller. That makes code like the household-change reset hard to read and easy to get wrong. Callers should be able to tell from each getter's name what it gives them, with no change in behaviour.

When the household is replaced, `onHouseholdReplaced` clears a long list of caches through `ComponentLocator`. Reading it now, you would think it wipes a session store and app preferences and checks a player session. In fact it clears the `ChannelCache` and `ServiceCache`, and asks the `HouseholdController` whether a household is present. The `AppComponent` that hands out the VOD, news and member caches comes from `getPushHandler`, which returns an `FcmServiceRegistrar`. I'm renaming each getter after the type it returns: `getChannelCache`, `getServiceCache`, `getPushRegistrar` and `getHouseholdController`. The rename covers the `AppComponents` interface, `DomainComponent` and `ComponentLocator`. Here I also switch `getEpgRepository().clear()` to `getProgramCache().clear()`, which is probably the same kind of naming fix on the app component side, but I still need to confirm what that getter returns.

Apart from the `getProgramCache` switch, this is a pure rename. Every renamed getter keeps returning the same field, so the order of resets, the cast to `AppComponent` and the `hasHousehold` branch all behave as before. The cast can still throw `ClassCastException`, as the nearby comment says, and nothing here changes that. Every caller has to move at once, or the build breaks. That means `AcaActivity`, `MvpFragment`, `RemoteControlActivity`, `PlaybackStatsReporter` and the instrumented tests, plus any files I haven't listed, which I should find with a project-wide search, Kotlin included. For tests, compiling is the main check. `PhoneStartJobsTest` should still see `hasHousehold()` go false after a failed login and true after a new sign-in, which shows the renamed household accessor reaches the same controller.